The dispose handle for screens that watch lifecycle events is still written against unclear lifecycle types and a project-local dispose interface. It cannot be handed straight to Compose's disposable-effect machinery, and the calls that unregister lifecycle observers are hard to read and check. The handle should work as a standard Compose disposable-effect result and unregister its observers through the regular androidx Lifecycle API. The online game, friend detail, friends list and search screens must keep their current teardown behaviour. Observers must not be left registered after a screen leaves composition.

`Disposer` switches on `kind` and casts `first`, `second` and `third` to whatever each case expects. In cases 0, 2, 3 and 5 it first clears the view-model flag: `setListening(false)`, `listenForUpdates(false)` plus deactivating the chess session, `setOnline(false)`, or `setLoading(false, true)`. Then it casts `second` to `q_2` and calls `b` with a `StateObserver`. The last case deactivates the session and stops listening. It then does the same unregistering, but with `third` cast to `LifecycleHandle`. The class implements `DisposeHandle`. Nothing in those names says that `second` is a lifecycle or that `b` removes an observer.

`StateObserver` is moving to `Lifecycle.Event` in the same pass, so I want this class on the real types too. I will make `Disposer` implement Compose's `DisposableEffectResult`. Every unregister becomes `((Lifecycle) second).removeObserver(...)`. I am keeping the single kind-keyed class. Splitting it into one class per screen would be cleaner, but it would also mean touching every construction site. The class comment already says the field types must match each case's casts, and I am keeping that contract. The cases that don't touch a lifecycle (1, 4, 6) stay as they are.

The main edge case is the last case. Its `third` changes from `LifecycleHandle` to `LifecycleObserver`. Whatever the creator stores there must implement `LifecycleObserver`, or the cast throws at dispose time. I still need to check that creator. `StateObserver` implements `LifecycleEventObserver`, which extends `LifecycleObserver`, so those casts line up with `removeObserver`. The sites that build a `Disposer` probably return it from a disposable effect. They must now pass a real `Lifecycle` as `second` and no longer expect `DisposeHandle`. Imports of `q_2`, `DisposeHandle` and `LifecycleHandle` go away here, and other uses of those types still need a look.

A test should cover each lifecycle-using kind. It would register the observer on a test lifecycle and build the `Disposer`. After `dispose()`, the observer should no longer receive events, and the view-model side effects should have run. For the last kind, it should also check that a stored `LifecycleObserver` casts cleanly and is removed.